Our activities override the shared base-activity hooks under several different names. One screen uses getTitleLayoutId and initParams, another getLayoutResId and readIntentExtras, and the broadcast hooks are named differently again. Each screen should override one common set of hook names, so that every hook is actually called by the base class and each screen keeps its current behaviour. Examples are reloading the article, closing the screen on a missing article id, and reacting to comment broadcasts. Without this, hooks can silently go uncalled, and every screen reads differently.

Today this activity overrides getTitleLayoutId, initParams, loadData, hideTitleProgress, onReload, onErrorAction, addReceiverActions, onReceiveAction and useSpecialStyle. Other screens override what look like the same hooks under other names. AddAttentionV3Activity uses getLayoutResId, readIntentExtras, refreshData, onRetry, registerAttentionFilter and isTitleBarEnabled. The base class is probably moving to a single set of names: getLayoutId, parseIntent, initData, hideBackButton, onRefresh, onAccountChanged, registerActions, onBroadcast and hasTitleBar. I rename each override in this file to the matching one so it keeps binding to the hook it served before. Other approaches are possible, such as adapter methods in the base class or keeping both names with forwarding, but renaming keeps one vocabulary and avoids double dispatch.

I leave every method body alone. The layout id stays 2130903242. parseIntent still reads "id_article", shows message 2131427348 and returns false when the id is empty. initData, onRefresh and onAccountChanged each still call loadArticle. hideBackButton still hides R.id.loading_pregress. registerActions still adds the COLLECT_ARTICLE, ADD_COMMENT and AGREE_OR_COMBAT actions, and onBroadcast keeps its "live" source_id filtering. hasTitleBar still returns true. Some of the new names say less about what the body does; hideBackButton, for example, actually hides a progress view. I still need to confirm against the base class that each old hook maps onto the name I pick. A wrong pairing would compile and quietly call the wrong code.

The @Override annotations help here: any name left stale fails to compile. The list subclasses also change loadPage, buildParams and loadCallback, and every other BaseActivity subclass has to move at the same time. A test should check that a missing article id closes the screen. It should also check that an ADD_COMMENT broadcast for this article with an empty reply_comment_id reloads the article, and that the refresh and error hooks both end up calling loadArticle.